The overtime-apply code has redundant casts and grouping that make it noisy. One example is a superfluous pair of parentheses around `dyType.createInstance()` before it is cast to `DynamicObject`. The code should read cleanly while behaving exactly as it does today.

In `OTApplySdkHelper`, each queried overtime bill gets a fresh entity of the same type, taken from `EntityMetadataCache.getDataEntityType` via `createInstance()`. That entity then has the source copied into it and its `id` set. The cast to `DynamicObject` wraps the call in an extra set of parentheses. Those parentheses change nothing, because a method call already binds tighter than a cast. I am dropping only the parentheses and keeping the cast. `createInstance()` is declared on the metadata type and probably returns a more general type than `DynamicObject`, so removing the cast could break compilation.

This is one part of a wider tidy-up in related services, which clean up similar redundant casts and raw generic types. Nothing in the copy, the `id` assignment or the `OT_SC` entry handling changes. No new test is needed beyond confirming the code still compiles and the existing copy behaviour holds.